The About screen's ad-loading method is called as if it loads a banner ad, but it actually fills the native express ad view. Other screens, such as Help and Join Group, already say "native" for the same job. The About screen should use that same naming, in its code and in its comments, so readers are not misled. Its behaviour should stay exactly the same.

In AboutActivity, loadBannerAd finds the NativeExpressAdView with the id aboutNativeAdsID. It also has a comment saying the ad is hidden when there is no internet connection. So the "banner" name is simply wrong, and it differs from the loadNativeAd name already used in HelpActivity and JoinGroupActivity. AddGroupActivity has the same misnamed method, and I'm renaming it in the same pass. The rename has to reach the call in onCreate and the two ordering comments that name the method. Those comments say setContentView and the PreferenceStore must come first. A stale name there would undo the point of the rename.

While I'm in onCreate, I'm also dropping the explicit CharSequence cast on the null passed to the action bar's title setter. I still need to check that a() has no other reference-typed overload that would make a bare null ambiguous, or pick a different method. The call ordering stays the same: content view, then adProvider, then the native ad, then the random interstitial. A test should confirm that the About screen still builds and still shows or hides the native ad depending on connectivity.